The helper in ViewTextUtils that wraps a graph field name between two characters takes a writer of an unclear type, v9.o_2.h8_2, and calls its unclear method b. It should take the query builder's field-set type and write the field through a readable call, like the app's other query helpers.

Today appendWrapped appends leftChar to the StringBuilder, calls writer.b(graphName) on a v9.o_2.h8_2 and then appends rightChar. The names say nothing about what the writer is or what b does. Two of the app's other query helpers, MixedFieldWriter and FieldsWriter, take GraphQlBuilder.FieldSetBuilder and call field(name). They are static methods named write that append their arguments in order. So I switch the parameter to GraphQlBuilder.FieldSetBuilder, call field(graphName), add the graphql.GraphQlBuilder import and rename the method to write to match them. The append order stays the same: left character, field, right character.

Callers of appendWrapped have to be renamed and must now pass a FieldSetBuilder. I still need to look at where this builder writes. If FieldSetBuilder writes to its own buffer and not the StringBuilder given here, the characters could land apart from the field. A test should build a FieldSetBuilder on the same StringBuilder, call write, and check that the field name ends up between leftChar and rightChar.